The video screen tracks whether the camera is on with a field named `alwaysTrue`, even though tapping the video button flips it back and forth. The name misleads anyone reading the toggle logic. Rename it to say what it means, with no change in behavior.

Right now the click listener reads `activity.alwaysTrue` and handles two cases. If it is true, it sets `showVideoButton` to `ic_video_off` and stores false. Otherwise it sets `video_icon2` and stores true. The field starts as true on `VideoActivity`, but it is not always true, so the name hides the fact that it is the camera on/off state. Renaming it to `cameraOn` matches the existing `micOn` next to it. I prefer that over a comment or a wrapper, because every reader of the listener benefits. The Javadoc names the field, so it has to be updated too. Any other place that reads or writes the field needs the new name, and I still need to search the project for those.

I'm also tidying a misleading local in the camera-switch code. A variable called `frontCameraId` actually holds the id of the back-facing camera, so it becomes `backCameraId`, and I'm dropping the part of the comment that apologised for the mismatch. Both renames are purely cosmetic. A test should confirm that the toggle still moves true→false with `ic_video_off` and false→true with `video_icon2`.